On the home discover page, card exposure data is lost when the user leaves the page. The page tracks which cards are seen, but when it goes into the background or another screen covers it, those exposures are never reported. They should be sent whenever the page is paused, so home-page exposure analytics are complete.

In onCreateView (or wherever the setup runs), the fragment builds a CardExposureAdapter as a local variable, sets its page name to "home", wraps it in the LoadMoreAdapter and attaches a CardActionListener. Nothing keeps a reference to it after that, so no lifecycle callback can ask it to flush the exposures it has gathered. onResume only re-shows the engine's cached cards. No exposure report is tied to the page losing focus.

I'll make the adapter a field named cards, assigned where the local is created now, and override onPause to call super and then cards.reportExposure(). onPause fits better than onStop or onDestroyView because it covers both another activity on top and navigating away, and reporting at the first sign of leaving is the earliest point. I should confirm reportExposure exists on CardExposureAdapter and clears or dedupes what it has sent, so repeated pause/resume cycles don't double-count. cards is probably non-null by onPause, but I should check against the view lifecycle. A test should check that pausing the fragment triggers exactly one report of the cards exposed so far.